The timing-dynamic test taps the action bar's plus button and goes on to release a trend. It never grants the camera, storage and location permissions that the release screen's test sets up, so the flow runs under different permission conditions. It also never checks that the plus button is visible before tapping it. The test should mirror a user who has granted those permissions and should fail clearly if the button is hidden.

Right now ReleaseTrendActivityTest grants CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and the rest inside its own setUp, through shadowOf on the Robolectric application. TimingDynamicActivityTest resets the server, installs the clock scheduler and signs in as "10003", but it grants nothing. Because it then starts the release flow from the plus button, it may hit permission prompts, or paths the release test never exercises. I would rather not copy the grant list into a second file, since the two would drift apart. So I'll move the grant into a public static grantPermissions() on ReleaseTrendActivityTest, have that test's setUp call it, and call it from TimingDynamicActivityTest's setUp before signing in.

The tap helper probably doesn't care whether a view is visible. A hidden action_bar_right_iv could still be "tapped" and fire an intent, which would hide a regression where the button should show. I'll look the view up once, assert View.VISIBLE, and then tap it. The existing checks on the started intent stay as they are: isTime is true and goodId is "2".